The exclusivity card's view state class has a long name that repeats "Exclusivity" and ties it to the landing page, even though it only describes a card. That makes call sites noisy and suggests the card belongs to one screen. I want it renamed to a shorter, card-focused name that drops the landing-page prefix and the repeated word. Its debug string, equality and parceling should keep working exactly as today under the new name, so nothing about the card's behaviour changes. Only how the type is named and referred to should change.

Today the class is a hand-written Parcelable rather than a data class. It has a secondary constructor that reads each field back from a Parcel, a custom equals, a toString, and a companion object named CREATOR that implements Parcelable.Creator. Several of these places spell the class name out. The constructor passes the class's own classLoader to every readParcelable call. The equals uses an `is` check against the type. The companion's generic parameter, createFromParcel and newArray all name it. The toString holds the name as plain text inside a string literal.

The need is purely about naming. ExclusivityLandingPageExclusivityCardViewState says "Exclusivity" twice and implies the card belongs to the landing page. ExclusivityCardViewState says what the type is. I could keep the old name and add a shorter typealias. That would leave two names for one type, and the CREATOR, the equals check and the toString would still carry the long one. A straight rename is cleaner.

I need to make sure every self-reference moves together. The compiler will catch the class literals, the `is` check and the Creator types. It will not catch the toString literal, so I have to edit that by hand. Otherwise the debug output would still print the old name. The field reads stay as they are. The nullable reviewViewState is still read with a presence int and parcelableCreator, and isTopShop is still read as an int compared against zero. So the wire order and format stay unchanged.

There is one subtle edge case. When this object is written through writeParcelable, Android probably records the class name in the parcel, so a parcel written under the old name would not be readable under the new one. Within one installed build that should not matter, because saved state is written and restored by the same code. It is still worth a quick check that nothing stores these parcels somewhere longer-lived. Beyond this class, every caller, import, test and preview that names the old type has to be updated. I still need to search the project for those usages, since they probably exist in the card's composable and in whatever view model builds it.

A test should pin down that a fully populated instance, and one with a null reviewViewState, round-trip through a Parcel and come back equal. It should also check that equals still rejects objects of other types. Finally, toString should begin with the new class name, with the field list unchanged.